The chat room adapter content classes no longer compile against the current TextImageView and navigator APIs, because property-style access such as `filePath =` and `.text =` isn't accepted. The build needs to work again, and avatar headers must behave exactly as before.

In this content class, `onResult` checks whether `user.photoUrl` is empty. If it is not, it assigns the header's `filePath` using Kotlin property syntax. The path comes from `ImageUtils.getImagePath(XMsgConstants.HEAD_PIC_PATH, item.sendUserID.toString())`. Otherwise it sets the short name from `UserHelper.getShortNameById`. Kotlin only turns Java setters into synthetic properties when a matching getter exists. So the `filePath` assignment probably fails because `TextImageView` now exposes a plain `setFilePath` function, or a setter with no matching getter. The navigator's `sessionId` and `groupMembersSize` in the view model look like the same case.

I could instead add real Kotlin properties to the view and navigator. That would widen the change to those classes and their other callers. Calling `setFilePath(...)` and `setText(...)` directly is smaller and keeps behaviour identical: `photoUrl` still only picks the branch, and the path still comes from `sendUserID`. The sibling SetContent and callback classes need the same edit. The project must compile, and a test should pin down that the header gets the image path for a non-empty `photoUrl` and the short name otherwise.